The user service interface does not compile. Every method marks its caller-supplied name parameter with an annotation Retrofit does not provide, so the module cannot build against the Retrofit version we use. The endpoints themselves are correct: user info, profile picture, team, colleagues, sites and profile form. Each request should still carry the name its caller passes in, so whatever reads that name downstream keeps working. The interface needs to build again, with no changes to paths, bodies, queries or return types, and no change to how callers invoke these methods.

IUserService declares ten Retrofit endpoints that return RxJava Observables. Each takes a trailing or near-trailing String parameter annotated with retrofit2.http.Name, imported next to Body, DELETE, GET, POST, PUT, Path, Query and Url. Retrofit has no annotation by that name, so the import fails and so does every method. The intent is plain from the parameter name: the caller hands over a label for the request, and the request should carry it without putting it on the wire.

Retrofit supports exactly that with retrofit2.http.Tag. A @Tag parameter is not sent to the server. Its value is attached to the OkHttp Request as a tag keyed by the parameter's declared type, here String, so an interceptor or logger can read it back. The fix is to swap the import and put @Tag on each of those ten parameters, leaving the parameter names and positions alone. Callers pass the same arguments in the same order, so none of them needs to change. I could instead drop the parameter or move the name into a header, but both would change the method signatures or what the server receives, and the point here is only to restore the build.

Some constraints need checking. Retrofit rejects a method with two @Tag parameters of the same type, and each method has exactly one, so that is fine. A null tag value is allowed; Retrofit simply attaches no tag, so a caller passing null should not fail, though whatever reads the tag has to cope with it missing. Tags are keyed by type, so anything that reads this name probably has to look it up with String as the key. I still need to confirm the reading side does that instead of expecting some other key. The parameter order in putUserInfo, with the name before the body, does not matter to Retrofit. The null filter query on the sites endpoints behaves as the existing comment says: Retrofit leaves it out.

Other parts of the project are being filled in alongside this so the build goes through. For example, there is a string converter factory that writes path and query values the way Gson does. Tag parameters are not converted by it, so nothing there touches this change. Other service interfaces probably use the same missing annotation and need the same swap. I should search the project for retrofit2.http.Name before I call this done.

A test should build the interface through a Retrofit instance backed by a mock web server. It should call something like getUserInfo with a name and assert that the recorded request has the expected path and no trace of the name in its URL, headers or body. An interceptor in the test client should then read the request's String tag and assert that it equals the name passed in. A second case should pass null and check that the request still goes out untagged.